The event selection screen misbehaves in several ways. Error messages keep being delivered after the activity is gone. Handling a scanned QR code does its work on the main thread and then delivers the result off it. Search text changes update UI state from a background thread. And once the event list has been hidden, it never reappears when results come back. The screen should be stable, with each of these fixed.

Four problems stand out. First, `viewModel.error` is observed with `observeForever`, which ignores the activity lifecycle. The observer, and through it the activity, outlives `onDestroy` and can call `showMessage` on a dead screen. Observing with `this` as the lifecycle owner fixes that. Second, the QR scan chain has its schedulers swapped. `handleQRScan` subscribes on `AndroidSchedulers.mainThread()`, so the network or disk work runs there, and `observeOn(Schedulers.io())` then sends `onQrScanned` and `onQrScanError` to an IO thread, where they touch views. Swapping the two calls puts the work on IO and the callbacks on main. Third, the search subscription sits behind `debounce(750, MILLISECONDS)`, which emits on a computation scheduler. Setting `viewModel.query` and calling `resetData` happen off the main thread.

For search I'll wrap the body in `runOnUiThread`. I'm choosing that over inserting `observeOn` into the chain because it keeps the change local to the callback. Both approaches are fine, and either one covers the `editable()` read. Fourth, the result handler hides `eventRecycler` when there is one item and no search. Nothing ever sets it back to `VISIBLE`, so later results stay invisible. Adding an else branch restores it. The empty view is handled elsewhere, probably, and still needs a look. A test should check that the recycler is visible after a multi-item load that follows a single-item one, and that scan callbacks run on the main looper.